In TaggedFunction, the node-emission sequence calls ComposerSetKt.flush at the point where the shared emit step belongs. Other composables use a common MiscUtilsKt helper there. This call site should match them, so every node setup finishes the same way before its modifier is applied.

Right now this block in TaggedFunction sets the measure policy, the resolved composition locals and the composite key hash through MiscUtilsKt.setIfChanged. It then calls ComposerSetKt.flush on composerImpl before setting the modifier and emitting OrderNumber and a Spacer. AnimatedSheet follows the same setter sequence but calls ComposerSetKt.endBlock at that step, so the two sites disagree on something that should be one shared operation. I'm replacing the call here with MiscUtilsKt.emitDefault(composerImpl) and doing the same in AnimatedSheet, so both go through one helper next to setIfChanged. The alternative is to keep flush and bring the others in line with it, but setIfChanged already sits in MiscUtilsKt, so the helper belongs there.

The order around the call stays the same. The key-hash setter still runs before it, and the modifier setter still runs after it. I should still confirm that emitDefault does what flush did at this point. A test should check that the node gets its measure policy, locals, key hash and modifier, and that the OrderNumber and Spacer children still compose after it.